The KDoc comments on the Robolectric job test classes open with job numbers, such as "Job 24:", "Jobs 32–34:" or "Watch jobs W1–W6:". These numbers point to a numbering that nobody reading the tests can see. A reader learns nothing from them, and they get in the way of the plain description of what each class covers. Each comment should describe its feature area in words alone.

In this file, each of the four test classes (SocialEmergencyJobsTest, SocialNotificationJobsTest, SocialTribesJobsTest, SocialCommunityHelpJobsTest) has a one-line KDoc. Each starts with "Job N:" and then describes the flows the class exercises: emergency contacts and SOS, the notifications inbox and FCM routing, tribes, and community help. The number adds nothing. The rest of the sentence already says what is covered, and the number only helps someone who has the external list it came from. I drop the prefix and keep each description as it is. Where the description then begins the sentence, I capitalise its first word: "The owner's…", "The notifications…", "Tribes —", "Community help —".

I am not renumbering the jobs or moving the numbers elsewhere, because the point is to stop depending on that list at all. The other job test files (dashboard, account, onboarding, car settings and watch) carry the same prefixes and get the same treatment. The watch class's "W1–W6" prefix becomes "The watch app:". In onboarding, "Job 3 … and job 7" is rewritten as a sentence. Only comments change, so no behaviour changes and no test needs adding. The existing suites should compile and pass as before. I still grep for any remaining "Job " references in comments.